The FC availability visitor still declares its metric support with the concrete `MetricSupport` class. Metric supports are now built from the metric configuration alone and exposed through an interface. As a result, this visitor no longer lines up with the rest of the calculators. It should work with whatever metric support implementation a metric hands back.

At present `FCAvailCalculatorVisitor` takes `metric.getMetricSupport()` into a local typed as the concrete `MetricSupport`. It then passes that local to `MetricSupportUtils.calculateTimeByType` together with the operative types. Elsewhere the accessor and the factory are moving to the `IMetricSupport` interface. `MetricSupportFactory.create` now takes only `getConfigurationMetric()` instead of configuration plus subsystem. A concrete-typed local either stops compiling or pins the visitor to one implementation. That would defeat the point of alternatives such as a different base-time mode.

The smallest correct fix is to retype the local and its import to `IMetricSupport`. Keeping the concrete type and adding a cast would break once another implementation is returned. `FCAvailCalculatorUtils.calculateInoper` needs the same retyping, and so do the period visitors. I still need to confirm that `MetricSupportUtils.calculateTimeByType` accepts the interface. A test should check that the per-type times stay the same as before for a given subsystem and set of operative types.